The pet actor and the game canvas keep shared state in static fields whose names don't say what they hold. One field is called `state2`, but it is really the index of the pet's current hint message. Another, `reserveA`, is really the sick flag that the refusal logic checks. The canvas also has shop fields named as if they were about pets, plus a couple of unclear backdrop offsets. Anyone reading the need/message flow has to keep these mappings in their head. Please rename them to reflect their actual meaning, with no change in behaviour, and keep the tests compiling.

In PetActor, the static `state2` is set from many places. `checkNeeds` picks 0 to 3 for hunger, cleanliness, mood and study. Each `finish*` handler sets its own value: 4 for eat, 5 bath, 6 play, 9 treatment and 17 drink. The refusal, run-away, poop, sick and evolve paths set 15 or 16, 14, 8, 7 and 13. The drawing code then uses it to index `messages` and wraps the text into `PetGameCanvas.storyLines`, with -1 meaning no message. The field's own comment already says it is the index into `messages`. The name just doesn't say so. I'll call it `messageIndex`.

`PetGameCanvas.reserveA` has the same problem. `handleSick` sets it to 1 and `handleRunAway` clears it to 0. `handleRefuse` checks whether it equals 1 in scene 0 to choose message 15 over 16. A comment in `handleSick` already refers to it as "sickState". So `sickState` is the obvious name, and the comment becomes accurate once the field carries that name. The shop fields in the canvas (`selectedPet`, `petNames`, `petCosts`) hold balloon, candy, pinwheel and glasses items with costs, not pets. They become `selectedShopItem`, `shopItemNames` and `shopItemCosts`. The backdrop offsets `bgOffsetXp`/`bgOffsetYp` become `backdropX`/`backdropY`. Every reference in the canvas has to follow, and I still need to check any other classes that touch these statics.

I am only renaming. I'm not replacing the int with an enum or constants for each message. The values index straight into `messages` and drive `switch` statements in the need flow. An enum would touch far more code and carry a risk of changing behaviour. Renaming keeps every number and comparison exactly as it is.

While I'm in PetActor I'll tidy two small things. `playAction(int actionId2)` shadows the field `actionId2`, which makes `this.actionId2 = actionId2` and the later `startAction(actionId2)` easy to misread. Renaming the parameter to `action` removes the shadowing, and both uses still get the argument. Also, the comment in `getBox` mentions `animation2.boxes`, but the code copies from `animation2.pose`, so the comment should say `pose`.

Comments that mention `state2` need updating too: the one in the celebration branch and the one on `checkNeeds`. Otherwise they point at a field that no longer exists. Things that stay as they are even though they look odd: the celebration code assigns 1 and then always overwrites it with 10 or 11. `walkTimer` is never reset, which the evolve comment already notes. Keeping both untouched is deliberate, to keep this change free of behaviour changes.

For tests, RoomTest asserts `PetActor.state2 == 0` after hunger drops to 25 and the pet reaches the centre. That assertion has to use `messageIndex`. It should still pass unchanged in value, which pins down that hunger still maps to index 0 and that the rename didn't disturb the need flow. Any tests on the shop or sickness that reference the old canvas names need the same edit. The build compiling with all old names gone is the main check.